On the article details screen, the feedback buttons behave backwards. While a feedback submission is in progress they stay clickable, so users can send duplicate feedback. After a failed submission they become disabled, so users cannot retry. The buttons should lock during submission and become usable again after an error.

In ArticleStateCollector, the `when` over `state.feedbackState` calls `fragment.setFeedbackButtonsEnabled` with the wrong values. `ResourceLoading` passes `enabled = true` and `ResourceState.Error` passes `enabled = false`, which is the opposite of what each state needs. While a request is in flight the buttons should be disabled to block repeat taps. After an error they should be re-enabled so the user can retry. The fix is to swap the two boolean arguments. That keeps the existing helper and the existing structure, and no other file needs to change.

I'll leave the `ResourceIdle` and `Success` branches alone. Whatever the success branch does with `feedbackBinding` and the `ConversationOutcome` stays as it is. A test should drive the state through Loading, check that the buttons are disabled, then drive it to Error and check that they are enabled again. It should also cover a quick Loading→Error→Loading sequence.